In the white-free list management screen, the button rows sometimes display the highlighted look (white background with a red outline and blue text) even when the row is not in the highlighted state. This usually appears after scrolling. Rows that are not highlighted should always show the button's normal background and text color, so the list shows each row's real state and not a leftover one.

In WhiteFreeListManageAdapter's getView, the row views are recycled through a ViewHolder. When the highlight condition holds, the bind sets tv_whitefree_btn's background to shape_bg_white_redline and its text color to home_text_blue. There is no else branch, so nothing resets those properties. A recycled convertView that was styled for a highlighted row keeps that styling when it is bound to a non-highlighted row. This is the usual stale-state bug in recycled list rows.

My fix is to give the non-highlighted path an explicit reset. I could hardcode a default drawable and color resource, but then the adapter would have to know and repeat what the layout activity_whitefree_item_btn defines, and the two could drift apart. I'll capture the button's own background Drawable and its text ColorStateList right after inflation, when they are still the layout's defaults, and keep them in the ViewHolder. The else branch then restores them. Keeping the full ColorStateList, not a single color, also preserves any pressed or disabled color states. Capturing only when the view is first inflated matters, because at that point nothing has changed it yet. A test should bind a highlighted position, then rebind the same convertView to a plain position, and check that the background and text colors match a freshly inflated row.